The comments in the reply adapter for a comment (ChildCommentAdapter) are written in Chinese, like comments elsewhere in the app. Contributors who don't read Chinese can't follow what the class, the author-id field or the reply-prefix logic do. The comments should be in English and say the same things, so the code is readable to the whole team.

The class comment says the adapter shows one reply under a comment: avatar, name in red for VIP members, an author tag, and a "回復 " prefix plus the replied-to user's name before the content, then the time. Tapping a reply replies to it. The mUser_id field comment says this is the note's author, whose replies get the author tag. The inline comment in binding says the prefix is added when a reply answers another reply. That matches the check on getParent_reply_user_name. I'm only translating these three comments. The literal "回復 " string stays as it is, because it is user-facing text and not documentation. Behaviour doesn't change at all.

One awkward spot is describing the prefix without the Chinese placeholder for "someone". I keep the actual string 回復 and spell out that the user's name and a colon follow it. Other view and activity classes get the same translation in the same pass, so the tone should stay consistent across them. There is no logic to test. A build that compiles and shows the replies the same way as before is enough.